The generated-style binding implementations for the watermark layouts (this one, the brand-select screen and the other watermark layouts) look up variable and field ids in a `BindingIds` holder. They do not use the data binding id class `BR` that the framework itself uses. The references to the "all" id are also inconsistent: some files use `all`, others `_all`. I want every binding to use the same ids the data binding runtime uses. That way `setVariable` accepts `viewModel`, and change notifications reliably mark views dirty and rebind them. The module should also build without a separate id holder that has to be kept in sync by hand.

Right now this binding checks `BindingIds.viewModel == variableId` in `setVariable` and returns false for anything else. `setViewModel` reports the change with `notifyPropertyChanged(BindingIds.viewModel)`. Each `onChangeViewModel...` handler sets its own dirty bit only when `fieldId == BindingIds._all`. That covers `0x1L` for the time widget's isShow through `0x40L` for the place text. Every other field id returns false. The logic is fine. The trouble is where the numbers come from.

The data binding runtime picks the ids itself. When a caller sets a variable by id, or an observable fires a whole-object change, the runtime passes ids from the `BR` class it knows about. If `BindingIds` is missing, or its values drift from `BR`, one of two things happens. Either the class fails to compile, or the comparisons quietly miss. In the quiet case `setVariable` refuses the view model, and the `_all` notifications never set a dirty bit, so the watermark text, time and place never refresh. The sibling files make the drift easy to see. One layout compares against `BindingIds._all` and others against `BindingIds.all`. A hand-kept registry has already split in two spellings.

I could keep `BindingIds` and make each field forward to `BR`. I could also write the literal numbers inline, since the "all" id is a fixed constant in the framework. I'd rather not do either. A forwarding class is still a second source of truth that someone has to update whenever a layout adds a variable. Literal numbers break as soon as the generated ids are renumbered. Pointing straight at `BR` means the compiler checks every name, and the values always match what the runtime sends. In this file I switch the import to `com.teldavia.watermark.BR` and use `BR.viewModel` and `BR._all`. The brand-select binding uses fully qualified names, so there I replace those with `com.teldavia.watermark.BR.onItemClick` and `BR.list`.

Only the id source changes. The dirty-flag bits stay as they are: `0x80L` for the view model here, and `0x1L` through `0x40L` for the observables. The dispatch structure stays the same too. `notifyPropertyChanged` still comes before `super.requestRebind()`. I need to watch the `all` versus `_all` spelling. The generated class exposes `_all`, so every handler in every file has to use that name, including the ones that said `BindingIds.all`. The comments in the tenth layout's binding that mention `BindingIds.viewModel` and `BindingIds.all` should now name the `BR` ids, so they don't point at something that no longer applies.

This has to happen in every binding impl under the watermark package, not just the layouts I'm touching first. Afterwards I'll search the whole project for any remaining `BindingIds` references, including Kotlin callers that might pass those ids into `setVariable`. If nothing else uses the holder, it should probably be deleted so nobody starts using it again. I still need to check whether `BR` really declares `onItemClick` and `list` for the brand-select layout. I expect it does, because those variables are declared in its layout, but I'll confirm before relying on it.

A test should pin down a few things. `setVariable(BR.viewModel, model)` returns true, and any other id returns false. Firing a whole-object change on each observable, for example the `ObservableBoolean` for the time widget's isShow, causes a rebind, while a change with a specific property id does not. `setViewModel` notifies registered property callbacks with exactly `BR.viewModel`. For the brand-select screen, the `onItemClick` and `list` ids should each be accepted and should dirty their own bits.